The auto-flash handler no longer lines up with the layout it drives. It refers to the owner's flashing state, elapsed time and the static delay between flashes by names the layout probably no longer uses, so the flash loop breaks or fails to build. The handler should use the layout's current field names and keep the flash behaviour unchanged.

The handler runs a three-step cycle on its owner. Message 1 marks the owner as flashing and resets the elapsed counter. Message 2 adds 35 to that counter on each step and, once it exceeds `flashDuration`, moves on to message 3. Message 3 clears the background, resets the counter and the flashing flag, and schedules message 1 again after the layout's static interval. Today it reaches these through `isFlashing`, `flashElapsed` and `AutoFlashPercentLinearLayout.flashInterval`. The layout probably exposes them as `flashing`, `elapsed` and `flashDelay` now, which still needs a look.

The fix is to point the handler at those names rather than rename the fields back in the layout. That keeps the layout's naming as the reference and limits the change to this class. The logic stays as it is: the 35 step, the strict greater-than check against `flashDuration`, and message 3 rescheduling message 1, which keeps the flash repeating until messages are removed. I need to confirm that each new name refers to the same field with the same type and the same static or instance nature. A test should check that a flash sets and then clears the flashing flag, stops once the counter passes `flashDuration`, and schedules the next start after `flashDelay`.